The product details view model no longer builds. The singleton values it uses have changed shape. This covers the page type, the bag and wish-list transaction states and errors, and the PDP call-to-action position. Each is now reached through its shared `INSTANCE` rather than by its bare name, and a bare reference no longer gives a value of the expected type. The view model should emit, report and track the same values as before, only reached the new way. It should also stay consistent with the other screens and view holders that use these types.

Today `ProductDetailsViewModel` refers to singletons by bare name. `pageType` returns `PageTypes.ProductDetailsPage`. The add-to-bag flow sets `BagTransactionLoading` and then emits `BagTransactionSuccess`. The wish-list flow sets `WishListTransactionLoading` and tracks with `CTAPosition.PDP`. The error mappers return `BagTransactionAuthenticationError`, `WishListLimitReachedError`, `WishListTransactionError` or `WishListSelectionError`. All of these assume each name is itself the single value.

The declarations behind these names now keep their single value in a static `INSTANCE`. A bare name therefore refers to the type, not to a value of `PageTypes` or `ProductDetailsEvent`, and every such spot fails to compile. The same shift runs through other screens. `SearchViewModel`, `FiltersViewModel`, `DesignerViewModel` and the search activity view model use `PageTypes.*.INSTANCE`. `ProductButtonsViewHolder` sends `AddItemToBag.INSTANCE` and similar events. So this file is one of many call sites to bring in line.

I could instead add top-level vals or aliases so the bare names keep working here. That would leave this file reading differently from every other consumer of the same types, and it would hide which form is the real one. Using `.INSTANCE` directly at each site is mechanical and matches the rest of the codebase.

Some things need care. Type checks written with `is`, such as those in the view holder's `when`, keep working and need no change. Branches that match by value do need the instance. `getErrorMessage` in the view holder is one example, and it now compares against `BagTransactionEmpty.INSTANCE` and the other instances. That only works if the view model emits exactly those instances, so I must not construct fresh objects anywhere.

Several things stay as they are. The data-carrying events keep their constructors: `WishListTransactionSuccess(wishListId)`, `BagTransactionError(...)` and `WishListSelectionSuccess(wishList)`. `stateStore.cachedValues.remove(AddItemToWishListPrimary::class)` uses the class reference, not the value. The `ScreenNames` references in this file keep their current form. I still need to check the other parts of this view model, and its tests, for bare references I haven't touched.

A test should pin down a few things. `pageType` should equal `PageTypes.ProductDetailsPage.INSTANCE`. A successful add to bag should post `BagTransactionLoading.INSTANCE` and then emit `BagTransactionSuccess.INSTANCE`. An authentication-required bag error should map to `BagTransactionAuthenticationError.INSTANCE`. The max-items wish-list error should map to `WishListLimitReachedError.INSTANCE`, and any other wish-list error to `WishListTransactionError.INSTANCE`. A successful wish-list add should track with `CTAPosition.PDP.INSTANCE`. Checking identity rather than only type guards the value-matching branches downstream.